The story list's click handler still points at the old string-resolver package and the old name of the delayed scroll runnable. Both have moved as part of a wider cleanup, so this listener no longer lines up with the rest of the app and won't build. It should use the current names, with unchanged behaviour.

Today StoryItemClickListener imports StringResolver from the localization package and builds its delayed scroll step as an r0_2 from app.dispatch. It posts that step on adapter.handler after 300 ms. Elsewhere the resolver now lives in the language package, and the sibling listeners are moving to the same import. The dispatch runnable is getting a readable name, DispatchRunnable, in app.dispatch. ActionClickListener frees up that name by switching its own runnable to ActionRunnable.

I'm only swapping the two imports and the type and constructor of scrollRunnable. Its arguments (adapter, 8, story) stay as they are, and so do the 300 ms delay and the removeCallbacksAndMessages cancel that the comment describes. I'm not adding a compatibility alias for the old package. I'll still grep for any remaining localization.StringResolver or r0_2 references. A test should check that a tap posts one delayed runnable on the adapter handler, and that a second quick tap cancels the first.